The order record screen crashes when the server answers with a successful status but leaves out the result data. The screen should not crash in that case. It should show its empty view, the same as when the order list is missing or empty.

Today onSuccess force-unwraps isResultStatus. A null response therefore throws, and a false status leaves both the list and the empty view hidden. When the status is true, the code reads electricityOrderList straight off resultData. If the server omits resultData, that access throws, because nothing guards it. The branch that follows already handles a null or zero-size electricityOrderList by showing the empty view. So a safe call on resultData turns the missing data into a null list, and that null reaches the existing fallback. This is the smallest fix. It does not need a separate null check with its own empty-view code, which would repeat the else branch. It also matches the null-tolerant handling being applied to configValue in the deposit screens.

I am leaving the null-response and false-status behaviour as it is, and I am updating the comment to describe the new case. A test should feed a success with null resultData and check that the empty view shows and the list stays hidden. It should also confirm that a non-empty list still displays.